The members injector for ReenterCreditPasswordDialogFragment still builds against the unreadable types b_2, i_2 and au.a_2, and its second create overload wraps providers with l1_2.f. These names are unclear, differ from one injector to the next, and do not match the dependency-injection API the rest of the app codes against. The injector should implement the standard Dagger members-injector interface, hold its three dependencies as Dagger providers, and accept standard javax.inject providers in its alternate factory. Its behaviour should not change. This keeps it consistent with the other fragment injectors being brought in line at the same time.

Right now the class implements b_2 and stores three i_2 fields: creditSessionManagerProvider, reAuthManagerProvider and analyticsProvider. It has two static create methods. The first hands the i_2 arguments straight to the constructor. The second takes au.a_2 arguments and passes each one through l1_2.f before building the injector. From how they are used, b_2 plays the members-injector role, i_2 is the provider type the injector reads from, a_2 is an outside provider type, and l1_2.f converts an outside provider into the inner one.

In the sibling injectors, those same roles map onto dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The odd names also differ between files. This file imports l1_2 from ef, while the zapp injectors import it from app.helpers, and another auth injector uses l0_2.c0. I will map every one to the standard name rather than pick one of the local aliases, so that all these injectors agree and can be read at a glance. I will keep the raw, non-generic form this file already uses and not add type parameters. Adding them would go beyond a name swap.

The overloads need care. After the change, the two create methods take dagger.internal.Provider and javax.inject.Provider. I will fully qualify the javax one, because the simple name Provider is now imported for the Dagger type. I also need to confirm that the two overloads stay distinct for callers, so that no call site becomes ambiguous. The comment about wrapping through l1_2.f still names the old helper and probably needs updating to match. The injectMembers and inject* methods below are not affected beyond the interface name, but they still need a look to make sure they do not refer to the removed types.

A test should check two things. First, that create with javax providers returns a MembersInjector which, on injectMembers, reads each provider and sets all three fields. Second, that both create overloads produce equivalent injectors.